The device-status request in the US control fragment is tagged with a bare number, and the reply handler matches on that same number. Nothing says what it means, and it could quietly drift from the rest of the request codes. The mode-switching method also names its mode argument with a single letter, "o", which is easy to misread as zero. I want the status request code taken from the shared API constants, and the argument given a readable name. Behaviour should stay exactly the same.

Today the status poll calls networkHelp.requestNet with the literal 666 as its request code, and onSuccessful has a matching case 666. That branch passes responses longer than 18 characters on to the push dispatcher. The pairing only holds because both sites repeat the same magic number. The other request codes in the class go through names such as switch_system_mode, switch_fan_mode and ConstantsAPI.RequestCode.WORK_MODE_SCHEDULE, so this one stands out. I will point both the send site and the case label at ConstantsAPI.getDeviceStatus_code, so they cannot drift apart.

A few things need checking before that is safe. The case label needs a compile-time constant, so getDeviceStatus_code must be a static final int. Its value also must not match any other case in the onSuccessful switch: a duplicate label would fail to compile, and a clash with a code used elsewhere could misroute replies. If its value differs from 666, it still works, as long as no other code in the project expects 666 from this request. That needs a search.

The second part is a rename inside switchSystemModeOrFanMode. The parameter o becomes mode, along with its uses for system_mode, fan_mode and the modifyTemperature fallback, and the Javadoc that mentions it. Callers pass arguments by position, so they don't change. The type 1 and type 2 branches and the early return stay as they are. No test should see any difference. The useful checks are that the status reply is still dispatched when it is longer than 18 characters, and that each mode type still posts the same fields.